The adapter and the other player and browser classes are full of explicit casts on findViewById results, plus a pointless (Object) cast in getItem. These are redundant now and clutter the code with lint warnings. Drop them across the project without changing behaviour.

In MediaAdapterVC, getView inflates media_items and fills the Holder by casting each findViewById result to TextView or ImageView. getItem casts mList.get(position) to Object, even though its return type is already Object. The view casts are probably redundant because findViewById is generic in the SDK level this project compiles against, so it infers the field's type. I still need to confirm the compileSdk supports that. The same pattern appears in MyGestureListenerVC, SubtitleVC, MediaControllerVC, MediaBrowserUI and VideoPlayerUI, so I'll clean all of them at once.

Inference only works where there is a typed target. In MediaControllerVC, findViewById(ids[0]) is called directly on setText, and that cast has to stay. In VideoPlayerUI, mVideoView_ has its own declared type, which I should check before assuming inference still resolves correctly. This changes no behaviour, so a clean compile and the existing screens working as before are enough to confirm it.